The report-running frame has two inner worker thread classes named thread_b and thread_c. The names say nothing about what each thread does: one runs the selected report from the preview panel, and the other generates the Excel report from a database connection. Anyone reading the frame, or the comments that refer to these classes, has to open each class to tell them apart. The classes should be renamed to describe their purpose, and the comments that mention them should match the new names. Behaviour must stay exactly the same.

The frame has two nested Thread subclasses. thread_b takes an ExcelReportPreview_pln and runs the chosen report from the preview panel. Its Javadoc says so. thread_c holds a DatabaseConnect and an ExcelReport, and its Javadoc says it re-enables the caller's button itself once the report ends. Each launcher method builds a local instance and calls start(). The locals are named thread_B and thread_C, which are just as uninformative and break the usual Java naming style.

The only problem is naming. I'll rename thread_b to PreviewReportThread and thread_c to ExcelReportThread, along with their constructors. The locals become previewReportThread and excelReportThread. These names follow what each class's Javadoc and constructor arguments already describe. I could rename only the locals or add more comments instead. That would still leave the class names meaningless in the places where other comments use them as references.

Several comments name the classes directly, and they need to stay accurate. The constructor comment says thread_c relies on contentPane and txaInfo already being set. The window-closing handler says that after a thread_b run it is the only place the caller's button (btnaktualisierung) is enabled again. The Javadoc of the second class contrasts itself with thread_b. All of these get the new names. I'm keeping the rest of each comment as it is, including the note that each call starts a new worker with nothing but the disabled button to stop runs from overlapping.

Both classes are package-private inner classes, with no access modifier on the class declarations. It's worth a quick project-wide search for thread_b or thread_c, in case something else in the same package refers to them by name. I expect there are no such references, but I'll check rather than assume. No fields, constructor bodies or run() logic change, and start() is still called the same way. A test only needs to confirm that the project compiles and that starting a report from each entry point still shows progress in the frame and re-enables the button as it did before.